The Airable list presenter has two misleading method names. `open` actually plays a track, and `loadPage` only stores the paging state that later scroll loads continue from. Callers misread what these calls do. Rename them so the contract, the presenter and the fragment say what really happens.

In AirableListContract the presenter interface declares `open(Context, AirableMusicService)`. The presenter's implementation logs "music data is null when trying to play a track", so it is really a playback call. `loadPage(AirablePagination)` does not fetch anything. It makes sure `currentService` has content and records the pagination so that `loadMore` continues from the new result. In the fragment, the sort handler calls it before `musicServicesAdapter.updateData`, and the comment there already describes it as handing pagination over. I rename the two methods to `playTrack` and `setPagination`. The alternative is to change their behaviour to fit the old names, but the existing semantics are what the callers want.

The rename has to land together in the interface, the presenter's overrides, the presenter comment that mentions `loadPage`, and the two call sites in the fragment. Other implementers or callers of the contract, such as tests or mocks, probably exist and still need a search. No behaviour changes, so existing tests only need their method references updated. Those tests should still check that a sorting click stores the pagination before the adapter updates, and that the show-more album item is sent to playback.